The ExoPlayer video screen keeps playing while the phone's screen is cast or mirrored to another display. The Brightcove player screen is getting the same protection in this round, and the two players should behave alike. Playback should stop when casting is found on returning to the screen, and should keep being checked while the video sits in picture-in-picture. Also, when a related video turns out to be locked while in picture-in-picture, the "not premium" dialog currently pops up inside the tiny window. It should wait and appear once the screen is full again.

Today the video activity loads its info and play response, and playback depends only on the server's shouldPlayVideo. Nothing looks at where the screen is being shown, so a mirrored or cast session plays just like a local one. In the lock branch, after player?.stop(), the activity shows the locked dialog with showLockedDialogPipModeMessage as long as premiumDialoge is not already showing. It does this whether or not the activity is in picture-in-picture, so the dialog lands in the small floating window where it can't really be used.

For detection I'm using the new MediaDetectHelper, which the Brightcove screen uses too. It reports casting when DisplayManager lists at least one display in the presentation category. I'll create it in onLayoutCreated next to the observers and keep it in mMediaDetectHelper. The actual reaction to casting goes in PipModeTimerTask, which should ask isCasted() and stop the player. That task runs on a Timer thread, so I still need to check that it moves onto the main thread before touching the player or any views. ExoPlayer is not meant to be driven from another thread.

There are two triggers. The first is onResume, which runs a one-shot check through Timer().schedule(PipModeTimerTask(this), 0), so every return to the screen is covered. The second is picture-in-picture. In that mode the activity is usually paused but still visible, and onResume won't fire while the user starts mirroring. So in onPictureInPictureModeChanged I start a repeating pipTimer with period 2000 when entering picture-in-picture. Before deciding what to do, I always cancel and clear any previous pipTimer, so a second entry into picture-in-picture never leaves two timers running. onDestroy also cancels pipTimer before releasing the player, so no further runs of that task are scheduled after the player is released, though a run already under way is not stopped by cancel. This mirrors what BrightCovePlayerActivity does with ResumeCastCheckTask and PipCastCheckTask, so the two screens stay aligned. I'm not adding a display listener as another route, because that would make this screen the odd one out.

For the deferred lock, the else branch first checks isInPictureInPictureMode. If it is true, I only set nextPaid and skip the dialog, and the player is still stopped as before. When picture-in-picture ends and nextPaid is set, I call PipModeDialogRunnable(this).run() directly. The Brightcove screen instead waits 500 ms on a Timer before showing its dialog. I need to confirm PipModeDialogRunnable clears nextPaid, otherwise the dialog would come back every time the user leaves picture-in-picture. I also need to confirm it respects the existing premiumDialoge?.isShowing guard.

Some edge cases need a look. The user can dismiss the floating window instead of expanding it. The mode change then still reports false while the activity is finishing, and showing a dialog at that point could fail, so the runnable should probably check isFinishing. The one-shot Timer from onResume isn't stored anywhere, so it is never cancelled by onDestroy; its task still has to cope with player being null. The class KDoc also needs to mention the casting stop and the deferred lock.

A test should pin down several things. With a presentation display attached, resuming the screen stops playback. Entering picture-in-picture starts a 2-second check that stops playback once casting begins. Leaving picture-in-picture and destroying the activity both cancel that check. A lock received in picture-in-picture shows no dialog until the screen is full, then shows it exactly once. A lock received in full screen still shows the dialog right away.